The banner ad setup in AdHelper keeps the banner height in a local variable named as if it were in dp. The value is actually in pixels, and the name misleads anyone reading or changing the layout code. The name should match the unit so the code is not misread or "fixed" wrongly.

The code in AdHelper reads R.dimen.banner_height with getDimensionPixelSize. That already converts the dimension resource to pixels for the current display, and the comment above it says so. The result then goes straight into FrameLayout.LayoutParams together with MATCH_PARENT and Gravity.BOTTOM, so the behaviour is right. The trouble is that the variable is called heightDp. A later maintainer could trust the name and wrap the value in a dp-to-px conversion, which would make the banner far too tall on high-density screens.

I will only rename it to heightPx and update its one use in the LayoutParams constructor. Nothing about the banner's size, gravity, background colour or the addView call changes. I will not swap the pixel lookup for a raw dp number with a manual conversion: the resource-based lookup is already correct. Since the variable is local, nothing outside this method is affected, and no test beyond a compile check is needed.